The screen for active orders talks to the fragment library through short, unclear names: types called `i` and `o`, and methods such as `a()`, `b()`, `c()` and `g()`. Nobody can tell what the back-press logic or the fragment-opening code does without looking each call up. These names probably no longer match the library's public API, so the code is hard to build and maintain. The activity should use the library's documented fragment manager and transaction API, with exactly the same behaviour as today. The sibling activities that share this pattern should be brought in line the same way.

Today the activity keeps a fragment manager field of type `i` and a transaction field of type `o`. In `onBackPressed` it compares `fragmentManager.c()` with 1 and calls `g()` or `finish()`. In `onCreate` it registers an `i.b_2` listener whose `a()` logs "BackStackChanged" and sets `currentFragment` from `fragmentManager.a(R.id.address_frame)`. The open-fragment method calls `a()` to start a transaction, then another `a(...)` with four animation ids, then `b(...)` on `address_frame`, then `a(String)` with NotificationsFragment's simple name, then `a()` once more. The same name `a` means at least four different things here. That overloading is the real problem: the intent can only be read from the argument types.

From the signatures, each call maps to exactly one public method. `c()` is `getBackStackEntryCount()` and `g()` is `popBackStack()`. The listener is `addOnBackStackChangedListener` with `FragmentManager.OnBackStackChangedListener.onBackStackChanged()`, and the lookup by id is `findFragmentById`. On the transaction, `a()` is `beginTransaction()`, the four-id call is `setCustomAnimations`, `b(id, fragment)` is `replace`, `a(String)` is `addToBackStack`, and the final `a()` is `commit()`. I am renaming, not rethinking. `commit()` stays `commit()`, not a state-loss-tolerant variant. The `> 1` threshold stays. The listener is still registered before the first fragment opens, so the initial fragment is still captured in `currentFragment`. That matters because activity results are forwarded only when it is non-null.

The back-stack entry is always named after NotificationsFragment, whatever fragment is passed in. AddAddressActivity and AddAddressActivityV2 use the runtime class name instead. Changing that here would be a behaviour change, so it belongs in a separate look rather than this cleanup. AddAddressActivity, AddAddressActivityV2, ActiveOrdersDetailActivity and probably further activities use the same copied block. They need the identical mapping so the codebase stops depending on `i` and `o` anywhere, and a search for those imports should confirm nothing is left.

A test should pin down the behaviour that must not move. With one back-stack entry, back press finishes the activity. With two entries, it pops one and stays open. After opening a fragment, `currentFragment` is the fragment in `address_frame`, and the top entry's name is NotificationsFragment's simple name.